The app still uses the old Android support libraries, so dialog and activity classes come from packages that are deprecated. The project needs to build against AndroidX. Confirm-dialog callers should reference the dialog identifiers from the shared base activity, so the activities keep compiling and the dialogs still show.

SendOrderBackToOfficeActivity extends PickingSystemPickingFragmentActivity. It imports DialogFragment from android.support.v4.app. It passes DialogEnum.CONFIRM_SEND_ORDER_BACK_TO_OFFICE to ConfirmDialogFragment.newInstance as an unqualified name, which probably resolves through the parent activity. Across the project, the support imports are moving to androidx.fragment.app and androidx.appcompat.app. The sibling activities are also being switched to BaseFragmentActivity.DialogEnum for their logout confirmations. That points to the enum living in, or being reached through, BaseFragmentActivity, so the inherited unqualified name can't be counted on any more.

Here I swap the DialogFragment import for the AndroidX one and qualify the enum as BaseFragmentActivity.DialogEnum. I qualify it explicitly rather than adding a static import, to match how the other activities are being written. The dialog message, the "dialog" tag and getSupportFragmentManager() all stay as they are. I still need to check that the ConfirmDialogFragment callback matches CONFIRM_SEND_ORDER_BACK_TO_OFFICE against the same enum type. A test should confirm that tapping "send back to office" shows the confirmation and that confirming sends the order.